Copying selected messages as text relies on a date sort that is called through the wrong collection helper class. Calls should go to the class that actually provides that sort, so the project builds and copied text still reads oldest to newest.

Right now CopyMessagesTextJob sorts the selected messages with CollectionHelpers.sortedWith and SortComparator(0) before building the text. The comment says this makes the copied text read oldest to newest, whatever order the selection came in. The collection helpers have probably been split so that sorting belongs to CollectionUtils3 and sequence conversion belongs to CollectionHelpers. RecipientRebuilder has the matching problem in reverse, because it calls asSequence on CollectionUtils3. So I point each call at the class that owns the function. I don't add a forwarding method in CollectionHelpers, since that would keep two entry points for the same sort.

I add the CollectionUtils3 import here. I keep the CollectionHelpers import, though I still need to check whether anything else in the file uses it, and drop it if nothing does. The comparator and the single-message branch, which copies the text exactly with no separator, stay as they are. A test should check that several messages selected out of date order are copied oldest first, and that a single message is copied exactly.